The asset-movement list print batch (資産異動一覧表) and the asset list, asset increase/decrease detail and ledger/other-list print batches each carry their own copy of the same department handling. Each holds the department info, takes it through setBmnlvlInfo, prints its short name (blank when there is none), and narrows the request's department codes to it. Each also has an unused text helper. Because this logic is repeated in every batch, a fix to one batch can easily miss the others. The batches should share one implementation. Their CSV output and filtering behaviour must stay exactly as they are.

Right now KanzIdopPrintBatchImpl extends AbstractPrintBatch and keeps a private BmnlvlInfo field, which it fills through an overridden setBmnlvlInfo. Its getRequest casts getBatchRequest().getApplicationRequest() to KanzIdopRequest and sets bumoncdList to bmnlvlInfo.getBumoncdList(), or to null when there is no department info. The second CSV column is built as empty when bmnlvlInfo is null, and otherwise as defaultString of getBlvnamR(). There is also a private text helper, and nothing in this file calls it. The Ssnp, Zgnp and Kmsp batches hold the same block almost word for word. Only the request type differs between them.

I want a shared generic base class, AbstractKanzBmnlvlPrintBatch<R>, placed in the gmsp impl package. It should extend AbstractPrintBatch, own the BmnlvlInfo field and setBmnlvlInfo, and offer getBlvnamR() that returns an empty string, never null, when the info or its name is missing. It should also offer a getRequest() that casts to R and applies the department codes. The request beans probably share no common interface for setBumoncdList. So I could make each request class implement a new interface, or the base class could call back into a small abstract hook. I choose the hook, setBumoncdList(R request, List<String> bumoncdList). Each subclass then only forwards the call to its own request type, and the request beans stay as they are. Reflection would also work, but it gives up compile-time checks for no real gain.

The behaviour has to stay the same in every case. With no department info, the column must be "" and bumoncdList must be set to null, meaning all departments. It must not be left at whatever the caller passed. When the info exists but its name is null, the column must still be "". getRequest keeps its protected, no-argument signature and still returns the concrete request type through R, so callers in the count and data-fetching code should work without edits. I should still check how those callers use it. The BmnlvlInfo import and the text helper go away, since nothing uses them now. I also need to check whether the Spring or DI wiring that injects bmnlvlInfo depends on the setter being declared on the concrete class. It should not matter, because an inherited public setter is still a property. Other batches in the project that use the same pattern and are not in this set may also move to the base class.

Tests should cover each batch both with and without BmnlvlInfo. They should assert that the department column in the CSV is the short name or "", and that the request handed to the DAO has bumoncdList equal to the info's list, or null when there is no info. This should hold even if the incoming request already had a list set.